The shift-step conditions are named ShiftConditionA, ShiftConditionM, ShiftConditionF and so on. The letters say nothing about which expression shape each one matches. Every preset that wires one in, such as ThemePresetA, is therefore opaque. The conditions should carry names that describe what they match, so the presets read clearly.

ThemePresetA builds its ShiftStep from five parts: ShiftConditionA, SourceCastFactory, FoldingOperationCombiner, SourceNegatedShiftTransform and EdgePairFactory.instance. Only the condition's name is meaningless. I am replacing the lettered conditions in the condition package with descriptive names across the whole family. For this preset the condition matches a whole denominator being moved onto a non-product side, so it becomes WholeDenominatorOntoNonProductCondition. Its sibling, ThemePresetM, gets DenominatorFactorsOntoNonProductCondition.

I could leave the lettered classes in place as aliases. I prefer one clean rename, so no second name for the same thing lingers. The import and the constructor argument are the only things touched here, and the other four collaborators stay exactly as they are. The renamed class itself and every other reference to ShiftConditionA still need a look so nothing keeps the old name. The build should confirm that nothing still does. Existing tests for ThemePresetA should pass unchanged, which shows that the condition it uses still matches the same expressions as before.